The pay-type toggle listener forwards its clicks to a DialogHelper entry point named onPayTypeClick. That name is vague about what the handler is for, so it reads as a generic click hook. The handler should carry a name that says it dispatches the customer pay-type click. The listener and its comments must follow, and click behaviour must not change.

ToggleClickListener stores eleven values at construction: four checkables, four flags, a callback, a context and a listener. In onClick it passes all of them to DialogHelper.onPayTypeClick, with the clicked view last. The class Javadoc and the inline comment both refer to onPayTypeClick by name. I'm renaming the DialogHelper method to dispatchUpCustomerPayTypeClick so it says what it does. That means this call site has to change, and so do both comments, or they will point at a method that no longer exists.

I'm keeping the rename purely mechanical. The argument list, its order and the trailing view stay exactly as they are, because the comment warns that the order must match the method's parameters. DialogHelper itself, and any other callers of the old name, still need updating elsewhere. A test should check that clicking still reaches the renamed method with the same arguments in the same order.